When a traffic jam (Stau) object leaves its set, it is never removed from the managed objects. The map of managed objects therefore keeps stale entries and keeps growing. Departed jams should be removed from the managed objects while their cleanup still runs.

Right now the base `bereinigeObjekt` only does a `get` on the managed-objects map, and its doc comment explains why. The entry is left in place so that subclass cleanups running in their own threads can still find it. `VerwaltungStaus` relies on this. It starts a `StauBereinigungsThread` with the `SystemObject`, and that thread looks the `Situation` up again by PID inside `run`. The side effect is that entries are never removed, so the map keeps stale jams. I am changing the base method to `remove`, and I'm updating its comment to say that the entry is removed and the returned object is for further cleanup.

That breaks the lookup inside the thread, because by the time `run` executes the PID is gone. So I'll call `super.bereinigeObjekt` first and pass the returned `Situation` straight into the thread, which then uses that object instead of the map. The thread's existing null check still covers a PID that was never managed. Other subclasses that override this method probably need the same check for lookups they defer. A test should confirm that the entry is gone afterwards and that the thread's cleanup still runs on the `Situation` that was removed.